In the goods item bindings, the specification text passes a bare integer, 2131099716, as its normal colour instead of a named color resource. A comment is needed just to say what it is. The wanted outcome is that every item binding names the colour resource symbolically. Then the colour is readable, and it stays correct if resource ids are renumbered.

In the seckill item binding, the goods name text, mboundView8, gets its two colours from symbolic resources, black and color_999999. The specification text, mboundView9, also passes color_999999 symbolically as its second colour, but its first colour is the literal 2131099716, explained only by a comment. That literal is a generated resource id. It is probably the same one the project calls color_666666, since the id and neighbouring colours line up that way. Still, a hardcoded id can point at the wrong colour when resources are regenerated.

The fix is to pass cn.melvirio.medicine.common.R.color.color_666666 there and drop the comment. I could keep the number with a better comment, but that still ties the code to one build's ids. The same literal appears in the free-mail, pre-sale, special-new and assembly item bindings, and in the clinic zone list. The clinic list also has 2131099712 for color_333333 and a drawable id, so those change too. A test should check that the specification text still shows #666666 when goodsOver is false and color_999999 when it is true.